PayPasswordView sets several Android view properties using bare integers: a layout gravity of 81, a RelativeLayout rule of 11 with -1, and an input type of 129. Comments next to them explain what each number means. This is hard to read, and a comment can stop matching the value next to it. Please express these with the framework's named constants so the code explains itself. Remove the comments that now only restate what the names say. Behavior must stay exactly the same: the same header alignment, the same right-aligned "find password" links, and the same masked password field.

Right now the view builds its layout in code and passes raw integers to the Android APIs. In createHeader the amount row's LinearLayout.LayoutParams gets gravity 81, and the Javadoc explains that this means BOTTOM | CENTER_HORIZONTAL. Both "find password" rows, the one in findPwdLayout and the one in mobileFindLayout, call addRule(11, -1). Only the first has a comment saying this is ALIGN_PARENT_RIGHT set to true. The password EditText gets setInputType(129), with a comment adding TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. In isKeyboardShowing, a comment notes that 0 is View.VISIBLE, even though the code already compares against View.VISIBLE.

Nothing here is broken in behavior. The problem is readability and keeping code and comments in step. Each magic number depends on a comment, and the second addRule(11, -1) has none. I want the constants to carry the meaning. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 0x50 | 0x01, which is 81. RelativeLayout.ALIGN_PARENT_RIGHT is 11 and RelativeLayout.TRUE is -1. InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD is 1 | 128, which is 129. Each replacement compiles to the same value, so the rendered layout does not change.

I could just update the comments, but that keeps the duplication that causes the drift. I could also introduce my own named constants in the class. That adds indirection when the framework already provides canonical names that any Android developer recognizes. Using android.view.Gravity and android.text.InputType means two new imports. RelativeLayout and View are already in use in the file, so no import is needed for those.

For ALIGN_PARENT_RIGHT, I am deliberately not switching to ALIGN_PARENT_END. That would change behavior in right-to-left locales, and this task is a pure renaming. The same goes for the orientation checks (configuration.orientation == 2 and == 1) and the many raw -1/-2 LayoutParams sizes and color ints. They are magic numbers too, but I am keeping the scope to the values that have explanatory comments tied to them. Cleaning those up can come later.

The comments need care. The Javadoc on createHeader keeps its description of the portrait and landscape headers and drops the gravity sentence. The rule comment above the first addRule goes away entirely. The input type comment shrinks to saying the typed characters are masked, since that intent is still worth stating. In isKeyboardShowing I drop the "0 is View.VISIBLE" clause and keep the note about hideKeyboard using GONE. The INVISIBLE-versus-GONE comments on the find rows stay as they are.

Since the values are numerically identical, a test only has to pin down that the constants resolve as expected. After construction, the amount layout params' gravity should equal 81. Each find TextView's RelativeLayout params should have ALIGN_PARENT_RIGHT set to TRUE. passwordEdit.getInputType() should equal 129. A Robolectric-style check of these three properties would be enough to confirm the refactor is behavior-neutral.